In the custom melee attack goal for these mobs, the local variable holding the target's eye position is named vec3d. That generic name says nothing about what the value is. The code is already hard to read because of its opaque method names, and it repeats across several mob classes. I want a descriptive name used consistently everywhere, with no change in behaviour.

The attack goal's start method and its tick method both call target.func_174824_e(1.0F) and store the result in a local named vec3d. Its three coordinates then go to field_70765_h.func_75642_a at speed 1.0D. Nearly everything else here has a cryptic name, so the local's name is the only hint that the value is a position on the target. The same block appears in the other mob classes: Telepusik, Elf, Clown, Slender and Boss. Renaming it in only this file would leave the classes inconsistent, so I rename it to targetPos in all of them at once. Extracting a shared helper is tempting, but the classes differ slightly in their literals (1 vs 1.0F, 1 vs 1.0D), and the goal here is clarity without touching behaviour.

This is a pure local rename. The distance checks against getAttackReachSq and 16.0D stay as they are, as do the attack call and the movement speed. The missing null check on the target, noted in the existing comment, is out of scope. No new test is needed. Existing behaviour should simply compile and run the same, and a check that the modified classes still build is enough.